The book setting item binding exposes its divider view under the meaningless name `view4`. Callers have to guess what it is. The divider should be reachable under a name that says what it is, matching the descriptive names used for the other item and dialog bindings. That keeps code that touches the divider readable.

Right now `ViewBookSetttingItemViewBinding` holds four child views: `settingSwitch`, `subtitleText`, `titleText`, and one called `view4`. The bind path looks up id 2131362513 with `ViewBindings.findChildViewById`, breaks to the missing-id error if it is null, and passes it as the last constructor argument. From context it is probably the item's divider line, but the name says nothing. The same cleanup is underway in the other bindings: the option item's `imageView2` and `textView1`, and the dialogs' `leftIcon`/`rightIcon` and `backButton`/`clearButton`. So I'll call this one `viewDivider`.

I'm only renaming. The field, the constructor parameter, the local in the bind method, and the argument passed to the constructor all change. The id lookup, the null check, the ConstraintLayout cast, and the missing-id message stay the same. Any callers that read `view4` will stop compiling, so I still need to search for those and update them, probably in the setting item view class. A test should inflate the layout and check that `viewDivider` is non-null and is the view with that id.